This class still builds its text renderer through a different entry point than the overlay-text controller, which has moved to a single shared renderer. The two controllers should create their text drawers the same way. It also still refers to the old horizontal-alignment member on its config and to the old named equipment-slot constants. These references are out of step with the rest of the project. Bring the class in line so it builds against the current names. Font loading, on-screen placement and the slot ordering must all behave exactly as they do now.

Today the class creates its text renderer in three places: setStep, refresh and reset. Each one loads a bitmap font through TickLoops.loadArchive for the group frameCount * -1730259519. It loads every frame of that same group through SpriteLoader2.loadAllFrames, then hands both to Toolkits.current.createTextRenderer with the flag true. The drawing paths (applyAll, the no-return variant and applyVertical) compute x through config.xAlignment.resolveX and y through config.mode.resolveY. Each adds the spec's fixed start offset and then calls drawParagraph. buildKinds returns a fixed array of thirteen EquipSlot values referenced by body-part names.

The need comes from the overlay-text controller. It is switching its drawer construction from ScriptConstants.fontFactory.create to ScriptConstants.renderer.createTextRenderer, with the same viewport, frames and true flag. This class should go through the same renderer rather than keep its own path via Toolkits.current. Otherwise the two controllers could end up building drawers from different backends. The config's horizontal alignment member and the slot constants also need to follow the names the rest of the project uses. Probably category with alignX, and SLOT_n constants, but I still need to check those declarations before relying on them.

I am doing a straight substitution in every spot rather than adding a small helper that builds the renderer once. A helper would tidy the three copies. But the overlay-text controller keeps its copies inline too, and this change should not alter structure, exception wrapping or the tag "hv.m(". setStep stays inside its try/catch and refresh and reset stay unwrapped. The font and the frames still have to come from the same group id, and I keep both computed from frameCount with the same multiplier, so the pairing the comment warns about stays intact.

For the alignment calls I only swap the receiver and method name. The arguments stay as they are: speedA scaled by -626074923, canvasWidth by -766797191, and the per-site byte values -55, -46 and -47. The startX offset arithmetic is also unchanged. The y computation is left alone, as is the early return in applyAll when i equals -1698415896. applyAll still draws through loaded, so a missing renderer still surfaces as a wrapped NullPointerException.

The riskiest part is buildKinds. The array order matters to whoever indexes it, so each old name has to map to the right new constant in the same position. By position, HEAD becomes SLOT_8, CAPE becomes SLOT_11, and so on through RING becoming SLOT_6. I need to confirm in EquipSlot that each new constant is the same instance the old name referred to, not just a plausible match. A wrong pairing would compile fine and silently reorder slots.

A test should pin buildKinds to thirteen entries, in order, identical to the current array by ordinal or identity. For rendering, a test should check three things. setStep, refresh and reset must each produce a renderer from the shared entry point, built from matching font and frame groups. The x coordinate for fixed inputs must equal what the old alignment call returned plus the start offset. A final check is that the project no longer refers to Toolkits.current, xAlignment or the old slot names anywhere they were removed.